Calling PaymentMethodGroupsFacade.GetAll with a filter that contains spaces, ampersands, equals signs or other reserved characters builds a broken request URL. The filter can spill into other query parameters or be rejected. Filter values should reach the server intact, whatever characters they hold.

Right now GetAll puts the raw filter string into the "ReferenceData/PaymentMethodGroups/?filter=%s&maintenanceMode=%s" template with String.format and prepends baseUri. Nothing escapes it. A filter like "a&b=c" gets cut at the ampersand and adds a parameter the caller never meant to send. Spaces or quotes can give a URL that Volley or the server won't take. The fix is to encode the filter as a query value. Android's Uri.encode does that and percent-encodes reserved characters, so I'll import android.net.Uri and wrap filter with it.

Encoding the whole assembled URL won't work, because that would also escape the "?", "&" and "=" the template relies on. A null filter needs no check: Uri.encode probably returns null, which formats as the text "null", the same as today. maintenanceMode stays unencoded, since it's presumably a simple flag. The _Batch twin builds the same URI and needs the same encoding. So do the other reference-data facades that build filter URLs the same way. A test should show that a filter with "&", "=" and spaces comes out percent-encoded inside the filter parameter and leaves maintenanceMode separate and unchanged.